Tapping a search result can crash the app when the tap lands just as the result list is changing. This happens with a row that is being removed, or with a list that is refreshed or replaced under the user's finger. The click handlers look up the tapped item by the holder's adapter position, and that position is invalid at those moments. A tap on a row that is on its way out should simply do nothing. Also, a story tap that is still being resolved should not go back to the list afterward to find out which story was tapped.

Every row type in the search adapter sets a click listener in its holder's constructor: the main layout, the simple text view, the story row and the one that builds a Bundle of arguments. Each of these reads the row through getAdapterPosition() at click time and indexes searchList with it. That choice is deliberate, so the tap follows the current list and not the state when the holder was created. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout settles. Indexing searchList with that value throws. A fast tap during a search refresh is enough to reach it.

The minimal fix is a guard at the top of each listener: if getAdapterPosition() equals RecyclerView.NO_POSITION, return before doing anything else. For the holder that turns on the loading indicator, the guard has to come before activityViewModel.getShowLoading().setValue(true). Otherwise a dead tap would leave the indicator on, and nothing in this adapter ever switches it off. I could instead disable listeners when holders are recycled, or catch the exception. The guard is the standard RecyclerView idiom, it is local, and it keeps the click-time lookup the code already relies on.

The story holder has a second problem. It passes searchList.get(getAdapterPosition()).getStory() into Helpers.isUserEligibleToPlayStory. Then, inside onEligibleToPlay, it calls searchList.get(getAdapterPosition()) again to match the story id against mainContent.getStories(). That callback may run after the eligibility check finishes, probably asynchronously. By then the holder could be detached, giving NO_POSITION again, or rebound to a different row, which would silently pick the wrong start index. So I read the Story into a local once, right after the guard, and use that same object both for the eligibility call and for the id comparison in the loop. Other callbacks of UserContentAccessStatus may use the position too; I'll check them and have them use the captured story where it applies.

A test should cover three cases. First, clicking a holder whose adapter position is NO_POSITION does nothing: no crash, no navigation, and no loading flag set. Second, a story tap where searchList changes before onEligibleToPlay fires still starts the player at the index of the originally tapped story. Third, the normal tap path still produces the same params and arguments as before.